RateActivity and the other activities spell out fully qualified class names inline wherever they use AppCompatActivity, LinearLayoutManager or the Volley request classes. Declarations like com.android.volley.toolbox.StringRequest or android.support.v7.widget.LinearLayoutManager are long and repeated, which makes the request-building code hard to scan. They also stand out against the imports already at the top of each file. The goal is for these types to be referenced by their simple names through ordinary imports, with exactly the same runtime behaviour, so the activities read consistently and are easier to maintain.

RateActivity extends android.support.v7.app.AppCompatActivity by its full name. The method that fetches the bill titles and requestLogout both build a StringRequest, a RequestQueue from Volley.newRequestQueue, and a DefaultRetryPolicy(120000, 0, 1.0f), and every one of those types is written with its full package. The RecyclerView setup builds an android.support.v7.widget.LinearLayoutManager the same way. The file already imports RecyclerView and Toolbar from the same support package, so the inline names are a leftover inconsistency rather than a way around a naming clash.

My fix is to add imports for AppCompatActivity and LinearLayoutManager next to the existing android.support.v7 imports. I'll put the four Volley types in their own import block before the java.util imports, then shorten each use site to the simple name. I keep qualified names only where two types share a simple name, and in this file nothing does. None of the Volley simple names collide with anything imported here, and neither do AppCompatActivity or LinearLayoutManager. A wildcard import of com.android.volley.* would not work anyway, because StringRequest and Volley live in the toolbox subpackage. Explicit imports also match the style the file already uses.

This is a pure renaming, so behaviour must not change. The retry policy keeps its two-minute timeout, zero retries and 1.0f multiplier. The layout manager keeps orientation 0 and no reversal. The request classes RateRequest and RateProfileRequest and their listeners keep their arguments. One thing I need to check is that no class named StringRequest, RequestQueue or Volley exists in the app's own package. A same-package class would not shadow a single-type import, since the import wins, but it would make the code confusing to read. Checking that now avoids surprises.

The same cleanup belongs in the sibling activities. SecondActivity, with its GridLayoutManager field, MainActivity's login, and HistorySMSActivity's history and logout requests all use the same fully qualified Volley and support-library names. Editing them together keeps the project consistent, and any other activities with the same pattern should get the same treatment. After the edit, any import left unused should be removed so lint stays quiet.

There is no new logic to pin down with a test. The meaningful check is that the project compiles and that the existing request paths behave as before: the bill-title fetch, the logout, and the service list rendering horizontally. If there are instrumentation tests for these screens, they should pass unchanged. A quick manual run of the rate screen confirms the progress dialog still appears and the list still lays out sideways.